The follow-list fragment, which shows a user's followers or following, has fallen out of step with the classes it depends on. The follow presenter, its view controller, the empty-state view and the list listeners have been renamed or reshaped. The fragment still reaches for the old names, so it no longer builds. I want it working against the current shapes with the same behaviour as before: the initial load and pull-to-refresh request the first page, scrolling paginates, a failed page can be retried, the empty or error state shows the right button, and teardown cancels work and drops its references.

Today the fragment drives loading through `presenter.followPresenter.loadPage(0)`, both when the network is available at start and in the refresh callback. It keeps its scroll listener in a field typed `PaginationScrollListener`. It builds its adapter with a `UserItemListener` and its pagination with an `InfiniteScrollListener` using a threshold of 9. The empty state is wired through `NoContentActionListener`, `reset`, `setActionButton` and `hideActionButton`. In `onDestroy` it cancels the presenter's executed call, unregisters from `UploadActionHelper`, and clears `followPresenter.callback` and `controller.followPresenter`. All of these names now point at things that have moved or been renamed around it.

The cause is that the fragment's collaborators changed without it. `FollowViewController.onLoadFailed` now calls `scrollListener.onLoadFailed()` rather than `reset()`. So the field has to be a type with that method, and `ActionCallback` is the one the controller expects. The controller's reference to the presenter is now `model`. The presenter's back-reference is probably `controller` and no longer `callback`. `NoContentView` exposes `updateView`, `setCustomButton` and `hideCustomButton`. The listener classes the fragment needs now sit in `app.feed.post` as `FollowFragmentWrapper`, `FollowPaginationListener` and `FollowButtonClickListener`.

I'll adapt the fragment rather than put the old names back on the other classes, because those classes are already consumed in their new form elsewhere. `model` is probably declared as a broader type than `BaseFollowPresenter`, so I cast it to `BaseFollowPresenter` where `loadPage(0)` is called. That matches the cast `onDestroy` already does. Adding a typed accessor on the controller would be tidier, but it touches a file I don't need to open for this, and the cast keeps the change local. The pagination listener is still constructed with the fragment, the layout manager and the threshold 9. It is stored in `scrollListener` and added to the recycler view exactly as before, which keeps the controller's failure path able to reach it.

The empty-state logic keeps its shape. The view type is set to -1 and the view refreshed. Type 5 still shows a fixed message with no button. For the other types, when `show` is true the button text is chosen from `isError` with the same two resource ids and attached to a click listener carrying `isError`; when `show` is false the button is hidden. Only the method names and the listener class change. I still need to confirm that `updateView` does the same job `reset` did before the button is set, since calling it in that spot assumes it clears stale state.

In teardown the order stays the same. Cancel `call` only if it is non-null and executed, unregister the presenter, then null out the presenter's controller reference, the controller's `model` and `view`, then `listener` and `presenter`. If `onDestroy` ran when `model` was already null, the cast would hand back null and the field access would throw, just as it does today. I'm not changing that here. Beyond this file, I still need to check that `FollowPaginationListener` really implements both the recycler scroll listener and `ActionCallback`, since the fragment uses it as both. I also need to check that `FollowFragmentWrapper` fits `UserListAdapter`'s constructor.

A test should pin down a few things. Starting with network available shows progress and calls `loadPage(0)` on the presenter behind `model`. A refresh that clears the items reloads page 0. A load failure routed through `FollowViewController.onLoadFailed` reaches the scroll listener so the next scroll asks for that page again. The empty view shows the error or empty button text only while visible and hides the button otherwise. `onDestroy` cancels an executed call, leaves a null call alone, and leaves both the controller and the presenter without references to each other or to the view.